The holiday list screen can crash when the server sends back a response with no body, for example on an error status. Both the holiday list request and the holiday location request assume a body is always there. The screen should handle an empty response the same way it handles a non-"SUCCESS" result: reset to the no-data state and show a readable failure message instead of crashing or showing a blank toast. Also, the screen's periodic swipe timer keeps running after the screen is closed. It should stop when the screen is destroyed so it no longer works against a dead activity.

Today both Retrofit callbacks in HolidaylistActivity force-unwrap `response.body()` with `!!` before comparing `getResult()` to "SUCCESS". Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException right at that check. In the location callback there is a surrounding try/catch, so the failure is probably only logged and the user gets no feedback. I still need to check what guards the holiday list callback. The else branches also force-unwrap the body a second time just to build the toast text, so even a correct fallback path would throw there.

I want a null body to fall into the existing failure branch rather than get a separate path. Using a safe call in the condition does this, because a null compared with "SUCCESS" is false. In the holiday list callback I reuse the `respObject` already taken from the body instead of calling `response.body()` again. Inside the success branch of the location callback, `response.body()!!.getData()` can stay, because reaching it means the body was non-null. For the toast, a null body or null result would give `makeText` an empty or null message. So I fall back to the fixed text "Failed, Please try again Later." whenever the result is missing, and otherwise keep showing the server's result string.

Separately, `swipeTimer` is a nullable field that nothing cancels when the activity goes away. I override `onDestroy` to cancel it, set it to null, and then call super. A test should pin down four things: a null body on each request gives no crash; it produces the fallback toast, plus the no-data views on the holiday list request; a non-SUCCESS body still shows the server's result text; and after destroy the timer no longer fires.